The PNG encoding and Parse file creation for a captured signature is written out twice: once when the user's own signature is saved, and again when the supervisor signature is attached to a report. The two copies can drift apart, for example in file naming or compression. Both save paths should produce signature files in one consistent way.

Today SignatureActCtrl.onContinueClick takes AppCtrl.instance.tempBitmap and writes it into a ByteArrayOutputStream as PNG at quality 100. It wraps the bytes in a ParseFile named "signature_" plus the current millis plus ".png", then puts that on the current ParseUser under "signature". SignatureSvActCtrl does the same steps for "svSignature" on a report, using the prefix "sv_signature_". Only the prefix differs. I want one helper that takes a prefix and a bitmap and returns the ParseFile. Both controllers call it and lose their Bitmap, ParseFile and ByteArrayOutputStream imports.

The helper belongs with the code that produces the bitmap, so I put it in a companion object on SignaturePadActCtrl. That file already sets tempBitmap from the pad. A standalone util file would also work, but one more file is not worth it for a single function. The null check on tempBitmap stays in each caller, so the helper takes a non-null Bitmap. A small test should pin that the file name is the prefix, then digits, then ".png". It should also check that the bytes decode back as a PNG.